The registration block for repositories in our Koin module is harder to read than it needs to be. For every repository it first copies the definition source and the kind into local values, then builds the BeanDefinition, then passes those locals to configureDefinition. That adds two throwaway names per repository, and the comment explaining why repositories are singletons sits far from where the kind is actually applied. I want the block to read as a short, uniform sequence per repository, with the explanatory comments next to the code they describe. Registration behaviour must stay exactly the same.

Right now RepositoryDefinitions.invoke handles seven repositories: artists, FAQ, contests, user, info, social links and stock. Each one follows the same steps. It reads something like ArtistsRepositoryDefinition.instance into a local such as artistsInstance, stores Kind.Single in a local such as artistsKind, and builds a BeanDefinition with null qualifier, null scope and the repository class. It then calls module.declareDefinition with that definition and the result of configureDefinition(definition, instance, kind, false, false). The locals are used exactly once, in the declareDefinition call after the BeanDefinition is built, so they add nothing.

The practical cost is noise. Fourteen single-use names make the repeated pattern harder to scan. The comment about Kind.Single also sits above the local for the artists repository: that a singleton is built on first request, since eager creation is off, and shared by every ViewModel that injects it. It belongs next to the place where Kind.Single is handed to configureDefinition. I plan to pass the definition source and Kind.Single straight into configureDefinition and drop the locals. The Single comment moves down next to the artists declareDefinition call, beside the existing comment about overriding being off.

I considered a small loop or a generic helper that takes the type and the definition source. That would remove more of the repetition. But the existing comment says adding a repository means adding one more block, and each BeanDefinition needs its own reified type argument and class reference. A helper would change the structure that comment describes and would need that comment rewritten too. Inlining keeps the one-block-per-repository shape and only removes the temporaries, which is the smallest change that fixes the readability problem.

The one real difference is evaluation order. Before, each Definition object's instance was read before the BeanDefinition was built. Now it is read inside the argument list, after the BeanDefinition exists. The arguments are still evaluated left to right, before configureDefinition runs. The BeanDefinition constructor only receives nulls and a class reference, so the order of these two steps should not matter. I still want to check that none of the instance getters do anything beyond returning a stored lambda. The false, false flags, the null qualifier and scope, and the Kind.Single value all stay the same for every repository.

The ViewModel registration gets the same treatment for consistency. There, ArtistVmDefinition.instance and similar are assigned directly to definition, and Kind.Factory is assigned directly to kind, instead of going through locals. The Factory comment moves next to the kind assignment. setIsViewModel stays after declareDefinition for every block I touch. I need to check that no block loses that call. The comment there warns that a ViewModel without it is registered as a plain factory. Nothing outside these two objects should need edits, since neither the helper signature nor the module's public shape changes.

A test should start a Koin container with these modules and resolve each repository type twice. It should check that both lookups return the same instance and that nothing is created before the first request. It should also resolve each ViewModel type twice and check that the instances differ, and check that each ViewModel definition is flagged as a ViewModel. Registering a second definition for one of the repository types should still be rejected, because overriding is off.